The screen tests press buttons by calling performClick on them directly, and take list rows from a fresh adapter view. Android lets that click go through even when the button is hidden, disabled or not on screen at all. A test can therefore pass for an action that no user could ever take. I want these favourite and route tests to press things only as a finger would: the view must be on screen and enabled, or the test fails. The button rows inside lists should be the rows the list actually shows. The steps should also stay short and readable.

In the favourites and route tests, every button press is written out by hand. The test grabs a view, calls performClick on it, then calls idle so that the looper can run whatever the click posted. This covers TabSetting.btn_left and btn_right, and also the delete and favourite buttons inside list rows. The row buttons are found through favs.getAdapter().getView(1, null, favs) and then findViewById. performClick checks nothing. It runs the click listener whether or not the view is visible, enabled or attached to a window. So these tests say only that the listener does the right thing. They do not say that the user could reach it.

The shared base class is getting a tap(View) helper. It asserts isShown and isEnabled, then clicks and idles. press, tab and the other test classes are moving to it too. I want this file to use it throughout, so that each press here carries the same guarantee, and so that the repeated two-line click-then-idle pair becomes one call that names the intent.

The row buttons are the subtle part. getView(i, null, list) asks the adapter to inflate a brand-new row that has no parent. A view like that is never shown, so tap would fail on it even when the real row is right there on screen. I cannot just wrap the existing getView call. I need a row(list, i) helper that returns the child the ListView has actually laid out for position i, probably by offsetting from the first visible position. Then the shown check means what it says. That also changes what the delete tests exercise. The click lands on the live row, whose listener is wired the way the adapter wires real rows. Before, it landed on a throwaway copy.

I am keeping the existing structure of each test as it is. tapRow, list, stop and stops stay as they are. The assertions after each press stay the same: overlay counts, adapter counts, the "ルートには2か所以上が必要です" dialog message and the RouteDisplayActivity check. Only the way the press happens changes, so any new failure points at reachability, not at changed expectations.

There are edge cases to keep in mind. In the route favourites test, btn_right is checked to be Color.GRAY after one row is tapped, and then another row is tapped before btn_right is pressed. If the gray state also means disabled, or if the button only becomes usable after that second tap, the new enabled check now depends on that order. That is exactly the behaviour I want pinned. Row indices like 3 in the route editor assume that the row is currently laid out. With only a few stops this should hold, but row has to fail clearly rather than return null if a position is off screen. After a favourite delete, the tests re-fetch the list by id and do not reuse the old reference, but the route editor reuses route for its second delete.

What the tests should pin down after this is that every press made here succeeds only on a shown, enabled view. They should also pin the same outcomes as before: the map gains its overlays, favourites drop from four to two after deleting, the editor refuses to go below two stops and shows its dialog, and removing a saved route leaves one route and no stops.